The case-opening screen has several problems. The back button does nothing at all, even when no spin is running. The strip can fail to scroll during a spin, or show stale cells next to the won item. Tapping through from inspect mode to the purchase screen can crash, because the main screen behind it is stopped. Listeners hear about the opened container as soon as the spin starts, not the actual drop when the strip stops. Battle pass missions need to count each opened container. And the screen should close once the result is settled.

Right now onBackPressed just returns. The comment there treats the close button as the only way out, and that button is disabled during a spin. That rules out a premature exit mid-spin, but it also traps the user when nothing is spinning. I'll make back behave exactly like the close button: finish only when closeButton.isClickable(). That keeps the spin-time restriction without duplicating the spin state in a second flag.

In the spin itself, spinResult goes into previewItems at targetIndex, but rouletteAdapter is never told about it. The RecyclerView can keep showing the old cells or lay out against a stale count. A notifyItemInserted(targetIndex) right after the add fixes that. The strip's layout manager now only reports horizontal scrollability while its scrollEnabled flag is set. This keeps the strip pinned at the start offset that the spin distance is computed from. smoothScrollBy moves nothing along an axis the layout manager cannot scroll, so I set layoutManager.scrollEnabled = true just before the scroll call. I'm leaving the distance formula and the randomInt(65, 70) * 100 duration as they are.

The listener timing is the real bug. The loop over previewListeners calls onContainerOpened(currentContainer) the moment the scroll begins. Anything that reacts to the drop would see the container instead of the item, and before the animation is done. I'm splitting the two concerns. At spin start, the resultListeners get onItemSelected(currentContainer), which is what battle pass missions want: one count per opened container. The previewListeners move to a new onRouletteStopped method and receive spinResult. I'm renaming the interface method to onPreview so no implementer keeps the old "opened" meaning by accident. Every PreviewListener implementation elsewhere has to be updated for the rename. The scroll-idle path through UiHelper.ScrollIdleListener and ContainerActivityHolder probably needs to call onRouletteStopped, and I still need to look at that wiring.

In onRouletteStopped, I guard with isFinishing(), because an idle event can arrive more than once, or after the user already left. Without the guard, listeners would get the drop twice and finish() would run again. The method re-enables the close button through UiHelper.enableViews and then finishes, so the screen closes once the drop is reported.

The inspect-mode branch in onCloseClick reaches into MainActivity and commits a fragment transaction there. MainActivity sits stopped behind this screen, so its state may already be saved, and a plain commit() can throw. I'm switching it to build the transaction for activity.giftFragment, set its container field to currentContainer, and use commitAllowingStateLoss. Losing that transaction on a process death is acceptable, since it just reopens a dialog. The fields and methods on MainActivity that this relies on have to exist there. Alongside that, the background fill task becomes ContainerFillTask, and the rouletteState field takes the ItemInspectionDialog type. Other code that reads rouletteState needs checking against the new type.

Tests should pin down several things. Back is a no-op while the close button is unclickable and finishes the activity otherwise. After a spin, the adapter shows spinResult at targetIndex. resultListeners fire exactly once, with the container, when the spin starts. previewListeners fire exactly once, with the drop, only after the strip stops, and not at all if the activity is already finishing. Finally, the inspect-mode close path must not throw when MainActivity's state is saved.